The forecast models misspell "quantitative precipitation forecast" as "gpf" in their Java fields and accessors, even though the JSON keys they map (qpf, qpf_allday, qpf_day, qpf_night) use "qpf". The daily model also has setter parameters spelled "gfp". A comment exists only to warn readers about the mismatch. Callers have to remember the wrong spelling, and the toString output shows a name that matches neither the API nor the domain term. The Java names should use "qpf" in both the daily and hourly forecast models. Deserialization from the same JSON must keep working.

Right now the daily forecast model declares gpfAllDay, gpfDay and gpfNight. Each carries a @SerializedName annotation for qpf_allday, qpf_day and qpf_night. Gson binds them only through those annotations. The accessors follow the wrong spelling (getGpfAllDay, setGpfAllDay and so on), and the setter parameters add a third spelling, "gfp". There is a comment above the fields that exists only to explain the mismatch and to warn against dropping the annotations. toString prints "gpfAllDay=" and the others. The hourly model has the same problem: a gpf field bound to "qpf", plus getGpf and setGpf.

I will rename the fields, accessors, parameters and toString labels to qpf throughout. The @SerializedName annotations stay. qpfAllDay still would not match "qpf_allday" by default field naming, so the annotations are still what makes the binding work. I am also replacing the warning comment with a plain description of what the three measurements are. Once the names agree with the keys, the warning is no longer needed.

Renaming the public getters and setters breaks every caller of getGpf*/setGpf*. Other code in the project probably uses them, for example display or formatting code, and tests may too. I need to search for gpf and gfp across the project and update every use in the same change. The toString text changes too, so any test or log parsing that matches "gpf" will need adjusting. A test should deserialize a sample daily forecast with qpf_allday, qpf_day and qpf_night, and an hourly forecast with qpf. It should then assert that getQpfAllDay, getQpfDay, getQpfNight and getQpf return the expected Measurement values, so the annotations are confirmed to still bind. A check that toString contains the qpf labels would also be useful.